When the content server can't be reached, the home screen's loading overlay never goes away. Failures fetching the boy or girl thumbnails are silently ignored. A failed call should leave that thumbnail slot empty and still hide the loading container, so the app stays usable offline.

In HomeActivity the Retrofit callbacks for the CategoryGroup and ThemeGroup thumbnail calls have empty onFailure bodies. Only the success path ever hides binding.containerD. If the server is down, containerD stays VISIBLE and covers the home screen indefinitely. I'll treat a failure the same way as a missing response body: log it, leave the slot in boyThumbnails or girlThumbnails as null, and set containerD to INVISIBLE. I'm choosing this over retrying or showing an error screen because the null-body path already exists and the rest of the screen copes with empty slots, so the two paths don't need to diverge.

Tests should cover both failure callbacks. In HomeLoadTest, with avatarParts present but boyThumbnails null, a reload through checkConnectionAndLoad should still hide containerD. A separate test stops the cms stub so that only the last girl thumbnail call fails. It should assert that containerD becomes INVISIBLE and that girlThumbnails.get(0) is null.